The edit box and web view code write colors as raw ARGB hex literals such as 0xFF000000, and SDK levels as bare numbers. That makes defaults hard to read and easy to get wrong. They should use Android's named colors and version codes, with behavior unchanged.

In LayaEditBox the default text color m_nTextColor is 0xFF000000 and the default background m_nBackGroud is 0xFFFFFFFF. These are opaque black and opaque white, exactly the values of Color.BLACK and Color.WHITE. I swap in those constants and import android.graphics.Color. The runtime values stay identical, so nothing that reads these fields or passes them to the view changes. The field names, including the odd spelling m_nBackGroud, stay as they are to keep the change purely cosmetic.

The same cleanup applies in LayaWebView. There, 0xFFFFFFFF becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the >= comparison is unchanged. No new test is needed beyond confirming the project builds. A quick visual check that edit box defaults still render black text on white would settle it.